The shared test helpers for waiting on the main looper give up after a fixed ten seconds. A long real-time session test needs up to 150 seconds, so it carries its own hand-written deadline loop. The helpers should allow a longer wait when a test asks for one. Every other caller should keep the ten-second default.

Right now `await` repeats 200 rounds. Each round idles the main looper, or advances it by `step` when one is given. Then it tries `what` and treats an exception as no value yet, and it sleeps 50 ms between rounds. That works out to the ten seconds the doc comment promises. `waitFor` is just `await` for a condition. The session test that runs from the counting action through the closing break does the same loop by hand. It has its own 150_000 ms deadline, idles for 50 ms and sleeps 50 ms each pass. That duplicates the helper only because the helper's limit is fixed.

I'll add a `seconds` parameter with a default of 10 to both functions and set the repeat count to `seconds * 20`. With 20 rounds per second, the default count stays 200, so existing callers behave the same. `waitFor` passes the value through to `await`. The count is really rounds, not wall time, because each round also spends time idling. That matches how the limit worked before. The parameter goes before the trailing lambda so call sites can keep the lambda syntax. The session test then becomes a `waitFor` call with a 50 ms step and `seconds = 150`. It still has to assert that the activity is finishing afterwards.